The lock manager passes error codes to the JS layer as bare numbers: 11004, 11005, 11002, 12000, 12002, 12003, 13001, 11255, 11300, 11000, 11003, 131001 and 131007, scattered across many callbacks. It also compares SDK statuses against those same numbers. Nothing ties them to the codes the lock SDK defines, so a typo or an SDK renumbering would slip through unnoticed. Several SDK callback parameters also carry names that misdescribe their values. I want the codes referenced through the SDK's own definitions and the parameters named accurately. Every code that JS callers receive must stay numerically identical.

Today `KitLockManager` hard-codes its result codes. Invalid rawData and the password fail callbacks report 11004. A missing model or missing OTA info reports 11005, and a connect timeout reports 11002. In `openDoor`, the SDK's status 0 when the lock is unbound and its status 2 both become 12000. Status 1 becomes 13001, 255 becomes 11255, and anything else becomes 11300. `onReady` sends 11000 with the callback kept open. Restore treats 0 or 12000 as success. The fingerprint path calls `cancel(mac)` on 131001 or 131007, and one `onFail` interrupts silently on 11003. The comments around these lines explain the numbers, but the code itself carries no link to what they mean in the SDK.

The SDK already exposes these as named constants in `ChErrorCode`. The plan is to import it here and replace each literal with the matching constant. The same substitution is going into `Tool`, `OtaTool` and `APIModuleXls`. An alternative is a private constants holder local to the plugin. I'd rather not do that, because these values describe what the SDK itself returns, and the comparisons against SDK statuses only stay right if both sides use one definition. The callback parameters are also misnamed. `createAdmin`'s second argument is called `adminNo`, `loginAdmin`'s is `nbOpenDoorBleModels`, and `saveCreateAdminResult` names its pair `adminNum` and `privatePwdLen`, even though the first value is clearly a status checked against 0. Renaming these to `status` and `extra` costs nothing and stops the next reader from trusting a name the code never acts on.

The main risk is that a constant's value differs from the literal it replaces. JS callers switch on these numbers, so any drift changes behaviour. I still need to confirm in the SDK that each constant equals the literal it replaces. This matters most where the mapping is not obvious from the name: 13001 becomes `ERROR_CODE_KEY_INVALID`, and 11000 in `onReady` becomes `ERROR_CODE_CONNECTED_SUCCESS`. `Tool` maps 11000 to `ERROR_CODE_DISCONNECTED` for its "连接断开" message. So either the SDK gives both names the value 11000, or one of these choices is wrong, and I have to check which. Likewise, 12000 is reused as `ERROR_CODE_ADMIN_NOT_EXIST` both for "unbound after open" and for accepting a restore, and that needs to stay one value.

Some literals stay deliberately. Success is still 0. `openDoor` still switches on the SDK's raw 0, 1, 2 and 255, and the password fail callbacks still compare against small SDK-specific indices like 16. Those are statuses of a different kind, so giving them error-code names would be misleading. The comments that quote numbers, such as 11255, 11300, 12003 and 11003, stay accurate as long as the values are unchanged, so I'll leave them.

Beyond this file, the constants need the `com.ch.sdk.ChErrorCode` import in each caller. I also want a quick search for remaining five- and six-digit literals, so none are left inconsistent with `Tool.getErrorMsg`, which is what turns these codes into messages.

A test should fix the numbers JS sees. A missing model should give 11005. `openDoor` should give 13001 for status 1, 11255 for 255 and 11300 for an unknown status. Restore should succeed on 12000. A fingerprint add failing with 131001 or 131007 should trigger `cancel`. `onFail(11003)` should interrupt rather than error. And `onReady` should still emit 11000 without closing the callback.